The SQLite helper's method for reading the logged-in user's details as a key/value map is called `getUserDetails_2`. The numeric suffix says nothing about what it returns. Give it a descriptive name, so that the activities and tests that read user fields from it are easier to follow.

`SolvatroSqliteHelper.getUserDetails_2()` runs `SELECT * FROM $TABLE_USERS` and builds a `HashMap<String, String>` of the user's fields. Callers look up keys such as "employee_id", "full_name", "phone" and "email" in that map. The `_2` suffix is unclear and reads like a leftover variant. Since the method returns a map, I'll call it `getUserDetailsMap`. It is a pure rename: the body, query and return type stay the same. I won't keep a deprecated alias, because every caller can be updated together.

The call sites I know of are `ProfileActivity.getUserDetail()`, the nav-header setup in `HomeActivity`, `SolvatroSqliteHelperTest`, and this login test. That test checks employee_id, full_name, designation_name, device and latitude after login. I should still search the project for any other use of the old name, since a missed one won't compile. No test changes are needed beyond pointing them at the new name. Their existing assertions on map contents already pin down that the behaviour is unchanged.